When a group owner removes someone from a group, the removed member gets no clear push notification about it. The removed member should be told who removed them and from which group. Tapping the notification should open the app's main screen.

The push intent service already has tests for other push types, such as preset deliveries. Each test sets up Alice and Bob, triggers a server call while the host is on the home screen, takes the shown notification, checks its title and text, and fires its content intent. Removal from a group has no such test. Probably the service either ignores that push or shows generic text. Here Bob creates the group "Footy" with Alice, then calls editGroupMessageInfo with an empty member list, which removes her.

The test should pin down three things. The title is the remover's name, "Bob Brown". The text reads "Bob Brown has removed you from the group Footy". Sending the content intent brings MainActivity to the front. It makes sense to land on MainActivity rather than the group conversation, because the removed member can no longer open that group. The service's handling of this push type still needs a look so it produces exactly that text. The test uses a fresh aliceAndBob index, 8, so its data does not collide with the other tests.